When a Bluetooth tag connects, disconnects or pairs while the app is in the background, the driver gets no notification, so the event goes unnoticed. Separately, the crash-detection (SOS) notifications stay in the shade after the user opens the help screen, because nothing can dismiss them there. We want a tap-to-open notification for tag events, and the help screen should be able to clear the potential-crash and crash-detected notifications.

MentorNotification already builds notifications through generalNotificationBuilder and removes them with cancelNotification. Tag events have no path into it, and the crash notifications are not posted under ids that other code can reach. To fix this, I add a small tag notification on its own "tag channel" and expose fixed ids for the two crash notifications, along with one-line hide helpers that call cancelNotification.

For the tag notification, I create the channel only on Android O and later. The content intent targets LaunchActivity with ACTION_MAIN and CATEGORY_LAUNCHER. That way a tap brings the existing task forward the way a launcher tap would, instead of stacking a new screen. The PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, which newer Android versions require. I post every tag event under one fixed id, 901, so a disconnect replaces an earlier connect instead of piling up. I set FLAG_AUTO_CANCEL so a tap clears it. The title is the app name and the message comes from the caller. I rely on EdMentorApp.context like the surrounding code; a null context would throw, so callers probably only reach this after the app has started.

I keep the crash ids public (902 and 903) because the code that posts the SOS notifications has to use exactly these values, or the hide calls will do nothing. I still need to check where those notifications are posted and switch them to these constants. I also need to wire the tag notification into the Bluetooth tag handling and the hide calls into the help screen. A test should check that repeated tag events leave a single notification, and that each hide call removes only its own crash notification.